The per-entity and server-wide cleanup hooks for the elemental systems (lightning, earth, air, water, fire), the elemental techniques and effects, and the copy system are registered without saying which event they belong to. They probably don't compile, or at best don't bind to the intended events. As a result, charge, tracking and copy state can outlive the entity or server session it belongs to. Each hook should run on its proper occasion: a player logging out, an entity dying, a player changing dimension (for copy state), or the server stopping. Stale state must not leak across sessions.

Right now the mod constructor registers a long run of untyped lambdas on NeoForge.EVENT_BUS, such as `event -> FireSystem.clear(event.getEntity())` and `event -> FireSystem.stopAll()`. Nothing in those lambdas tells the compiler or the bus which event type they are for. The generic parameter of addListener then probably falls back to its bound, the base Event. That type has no getEntity. The entity-based ones most likely fail to compile. The parameterless ones like `event -> CopyNetwork.clear()` may compile, but the bus has nothing concrete to subscribe them to. Either way, none of these hooks reliably reach the event they were meant for.

The pattern around each system makes the intent clear. Each elemental system has one stopAll for server shutdown, plus two per-entity clear(entity) calls. One of those is for logout and one is for death. Air's logout hook also calls AirPassive.update(entity, false, false) to drop the passive state. Copy is the odd one. Its first hook clears both CopySystem and the CopyNetwork entry under the entity's UUID, which fits logout, where the player is gone for good. Its third per-entity hook fits a dimension change, where the copy state should reset but the network entry should survive. Its network-wide CopyNetwork.clear() comment says it wipes everything at once. I'll tie that to ServerStoppedEvent so it runs after all other shutdown work, while the element systems' stopAll calls go on ServerStoppingEvent, while levels and entities are still around to release charges against.

I'll fix this by giving each lambda an explicit parameter type. The types are PlayerEvent.PlayerLoggedOutEvent, LivingDeathEvent, ServerStoppingEvent, PlayerEvent.PlayerChangedDimensionEvent and ServerStoppedEvent. The constructor already uses this pattern for RegisterCommandsEvent and FMLCommonSetupEvent, so it is consistent. The other option the code suggests is static handler methods referenced like ElementalPhysique::tick. That would add a dozen one-line methods across many classes just to carry a type. Typed lambdas keep the wiring in one place and change no behaviour beyond binding. This needs new imports for LivingDeathEvent, ServerStoppingEvent and ServerStoppedEvent. PlayerEvent is already imported.

There are some edge cases. LivingDeathEvent fires for every living entity, not just players, so the clear(entity) methods must tolerate entities that were never tracked. They probably already do this as map removals, but I should check. LivingDeathEvent is cancellable. A default-priority listener that doesn't accept cancelled events won't clear state for a death another mod cancels, which is the right outcome. A player who dies and then logs out triggers clear twice, so clear should be idempotent. For copy, a dimension change clears CopySystem only, so the network entry keyed by UUID stays until logout or server stop.

Nothing else has to change for the binding itself. While here, I should note that CopySystem.interrupt matches skill ids as strings. Those need to use the mod's actual namespace and include lightning, or an interrupted copied lightning charge won't be released. That is a separate file I'll update alongside this one.

A test should fire each event at a player with an active charge in each element and check the matching state. After PlayerLoggedOutEvent, each system has no entry for that UUID, and the CopyNetwork entry is gone too. After LivingDeathEvent on a non-player mob, state is cleared and nothing throws. After a dimension change, CopySystem is cleared but the CopyNetwork entry remains. After ServerStoppingEvent, every element's stopAll has run and ElementalTechniques and ElementalEffects are empty. After ServerStoppedEvent, CopyNetwork is empty. It is also worth asserting that the mod constructor registers without throwing.